The last-name error handler on the sign-up screen, like its sibling field handlers, relies on helper types with unclear names (fh.Unit, oh.Function1, app.util.Intrinsics with one-letter methods e and d) rather than the standard Kotlin runtime. That makes the code hard to read and keeps it tied to these odd helpers. It should use the standard Kotlin runtime types and clearly named null checks, with the visible behaviour unchanged.

Right now LastNameErrorHandler extends a FunctionReferenceImpl from app.util, implements a Function1 from oh, and imports Unit from fh. In invoke it calls Intrinsics.e on the message with "p0", then turns off the fragment's loading state. It looks up lastNameEditText, runs Intrinsics.d on it with the view's name and sets the error background, then does the same lookup and check for lastNameErrorTextView. After that it shows the error view and puts the message into it. The names e and d are unclear on their own. From their arguments, one guards an incoming parameter and the other guards a value looked up from the view cache. These are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue, so I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl/Intrinsics and rename the calls.

I'd rather not keep thin aliases in app.util, because that would leave two parallel copies of the same runtime. The first-name, email and phone-number handlers, and the orders-history success handler, need the same switch so the sign-up package stays consistent. Whether the app.util and oh classes still have other users needs a look before anything is dropped. One edge case is a null message or a missing cached view. The exception type and text from the Kotlin checks may differ from what the old helpers threw, which is worth checking. A test should pin down that a non-null message clears loading, shows lastNameErrorTextView with that text and marks the field, and that a null message fails the parameter check.